Deleting all expressions of a package does nothing unless the package's id happens to be Integer.MAX_VALUE, so removing an ordinary expression package leaves its expression rows behind in the database. Deleting by package should remove that package's rows for any package id.

Right now deleteAllExpressionByPackageId in ExpressionMainDal only builds the delete query when the package is non-null and getPid().longValue() equals 2147483647L. Every real package id fails that check, so the method silently returns and the main expression rows stay orphaned. The guard looks like a leftover restriction rather than intended behaviour. The query itself is fine: it filters ExpressionMainEntityDao.Properties.Pid by the package's pid and runs executeDeleteWithoutDetachingEntities, so I only need to drop the id comparison and keep the null check.

The same guard exists in ExpressionMainDao's deleteAllExpressionByPackageId, which returns early unless the pid is Integer.MAX_VALUE, so I loosen that too and keep both paths consistent. A null package must still be a no-op. A null pid inside a non-null package would now reach the query, and that probably needs a look. A test should insert rows under an ordinary pid and under another pid, delete by the first, and check that only its rows are gone, plus a null-package call that changes nothing.